When a home template card is a product card, tapping it opens the product's page, but the product's own data, such as its variants and prices, is lost. Choosing a variant like "Large" and adding to the cart does not produce the right line item. Cards should carry their element's full data the way list rows already do, so that product cards behave like products opened from a list.

Today `parseElements` starts each row from a bare `new Element()` and copies over only the fields it knows about. Those are the row id, `md_element`, the name taken from `md_type` or `md_head`, and whatever else it sets from the md_* keys. Any other keys in the row are dropped. A product card's row probably includes the product and its variants, and none of that reaches the `Element`. The cause is the hand-written mapping, not the data. Rather than add a setter for every product field, I build the element with Gson from `row.toString()`, as list rows are probably read. The existing explicit setters then still apply on top, so id, kind and name keep their current meaning. Gson is a new import here.

This depends on `Element`'s field names matching the JSON keys, and on Gson tolerating the row's other shapes; I still need to check that. Building a `Gson` per row is cheap enough for card counts. The test should pin the full path: tap "Large", add to cart, and check that the cart line reads "Cappuccino Size: Large, Cup: Red" at 4.5. That confirms the variant combination survived parsing.